The shared application state uses opaque field names such as flagAO, flagU, flagAQ and indexL. Readers of the file-entry code and other classes cannot tell what these fields mean without tracing every use. They should be renamed to say what they track, with no change in behavior.

In FileAttr, the constructor builds a remote entry's uri by checking AeeApplication's flagAO. When it is set, the uri is remoteFolderUrl plus the name. Otherwise it is remoteMediaUrl plus the name. The class comment repeats the bare name flagAO. That flag is set by the folder click listener when the grid opens a camera folder. PlayBackActivity clears it after sending code31, but only when the camera is online. So the flag really means "a remote folder the grid opened is current", and I'm renaming it remoteFolderOpen. In the same pass flagU becomes cameraOnline, flagAQ becomes previewStopAnswered and indexL becomes galleryType.

This is a pure rename. The field declarations in AeeApplication have to change, along with every reader and writer, which probably includes places I haven't listed. Comments that mention the old names should follow so they don't go stale. flagAM keeps its name here. Nothing new needs a test, though a build and existing tests should confirm that the uri still picks remoteFolderUrl only while a folder is open.